The USB printer detection in SUSBHelper compares device and interface classes against bare numbers (7 and 0). A reader has to remember what those numbers mean. The check should spell out its meaning through the platform's named USB class values, and its behaviour must stay exactly the same.

Today the switch on device.getDeviceClass() treats 7 as a printer device. It treats 0 as "class declared per interface" and then walks the interfaces looking for interfaceClass 7. A comment explains the 0 case and restates that 7 means printer, which is a sign the literals are not self-explanatory. Android's UsbConstants already defines USB_CLASS_PRINTER and USB_CLASS_PER_INTERFACE. Using them lets the code document itself, and the comment can drop the numeric aside. I'd rather reuse the platform constants than declare private ones in this class, since private copies could drift or duplicate meaning.

The constants should be compile-time values equal to 7 and 0, so they stay legal as case labels and the logic is unchanged. UsbConstants probably needs an import if the file doesn't already have one; I still need to check that. Any tests should keep passing as they are. A test that pins a device of class 7 as a printer, and a class-0 device with one printer-class interface, would confirm nothing shifted.